When a compo's name contains "64k", its release slides show the 4k title image instead of the 64k one. Every name with "64k" in it also contains "4k", and the 4k check runs first, so the 64k overlay is never reached. A 64k intro compo should show the 64k compo title on its slides, so the audience sees the right category.

In ScreenTemplates the overlay is picked by a chain of contains checks on componame: "mp3", then "4k", then "64k", then "demo", then "alternative" and possibly more after. The first match wins. Because "64k" holds "4k" as a substring, the 4k branch catches every 64k compo and the 64k branch is dead. I could tighten the 4k match with a word boundary or exclude "64k" inside it. Simply moving the 64k check ahead of the 4k one is smaller and keeps the first-match-wins rule. That rule is already spelled out in the comment above the chain, so I extend the comment to say why 64k must come before 4k and stop someone from reordering it back.

Matching stays case-sensitive, and names with no key still get no overlay. A name holding both "mp3" and "64k" still gets mp3. For the test I register only compotitle_64k.png and build a compo named "64k intro" with one release. I render past the one-second fade from blue onto a white clear. Then I check that the title area at 20,60 is no longer white. If the 4k branch were still taken, its texture would not be registered, and nothing would be drawn there.